Each time the subscribe screen comes back to the foreground it builds a new background-video player, but the player from the earlier resume is never released. Players pile up for as long as the screen stays open. Closing the screen also assumes a player always exists, so it can fail if none was attached.

The wanted behaviour has three parts. The background video should loop, and only one live player should exist at any time. Any earlier player should be released when a new one replaces it. Closing the screen should work whether or not a player exists, and the page carousel should keep turning pages after a pause and resume.

In SubscribeActivity, the video setup sets RESIZE_MODE_ZOOM on videoSurfaceView. It then builds a DefaultTrackSelector and creates a fresh j1 player through v.g0 on every pass. Nothing releases whatever player the view already holds, so every pause and resume leaves the old one alive, still holding its decoder and surface resources. onDestroy calls stop() and release() on videoSurfaceView.getPlayer() directly. If no player was ever attached, that dereferences null.

My plan is to release the previous player just before the new one is created, guarded by a null check so the first resume, which has no player yet, passes through untouched. The same null guard goes around stop and release in onDestroy, and the existing ordering before super.onDestroy stays. I could release in onPause instead, but that splits the player's lifetime across two callbacks and leaves the view pointing at a released player in between. Releasing at the point of replacement keeps one owner of the handoff, and onDestroy still covers the last player. The null guard also handles a destroy that happens before any setup has run.

To test this, SubscribeFlowTest needs to drive lifecycle transitions, not just reach a set-up activity. So open() keeps the ActivityController in a field and takes the activity from it. The test reads the first player off videoSurfaceView and checks three things: it is prepared, playWhenReady is set, and repeatMode equals Player.REPEAT_MODE_ALL, which pins the looping. After controller.pause().resume(), it checks that the first player reports released and the view now holds a prepared player. The j1 fields prepared, playWhenReady, repeatMode and released are probably exposed by the test setup for players, and I should confirm that before relying on them.

The same test also checks that the carousel still works after a resume, because it shares the screen with the video. It looks up the ImageCycleView by R.id.cycle_image and gives its pager a simple two-page adapter. It moves the pager to item 1, steps AppSteps by 600, and asserts the current item is still 1. That catches any auto-cycling or resume handling that snaps the pager back. The test needs imports for ViewGroup, PagerAdapter, ImageCycleView, Player and j1.